The contacts data-layer callbacks are typed against placeholder types rather than the real ones. These are the generic callback interface and the SQLite connection and statement wrappers. As a result, the bin-contact write action cannot be handed to Room's connection-based write calls or compile against the real androidx.sqlite API. It should accept a real androidx.sqlite connection so that inserting and deleting bin contacts works through the standard Room path.

BinContactWriteAction switches on kind. For 0 it casts the connection and passes it with the entity to BinContactInsertAdapter.insert. For any other value it passes them to EntityDeleteAdapter.handle. Both paths return null. The behaviour is fine, but the class implements AttachmentCallback and casts to SqliteConnection. Those types don't line up with what Room hands the lambda, which is an androidx.sqlite SQLiteConnection passed through a Kotlin Function1. I'll switch the interface to kotlin.jvm.functions.Function1 and the casts to SQLiteConnection. I'll leave the kind logic alone, including sending every non-zero kind to delete.

The same rename has to go through the sibling callbacks: RecentContactUpdate, StatementAction, and the reflect meta interfaces that extended AttachmentCallback. In StatementAction, the branches that delegated to AutoClosingSupportSQLiteDatabase helpers with a SupportDatabase cast have no counterpart once SupportDatabase goes away. Those branches should throw rather than call into a support database. The adapters' insert and handle signatures probably also need to accept SQLiteConnection, and that still needs a look. A test should run kind 0 and kind 1 against an in-memory connection. It should confirm that the row appears and is removed, and that invoke returns null.